OfflineTracksAddRequest, like the other background requests, extends an unreadable base class `k` and overrides `b()`, so nobody can tell what it builds on. It should extend RoboSpice's `SpiceRequest<Boolean>` with the standard `loadDataFromNetwork()` override, so the code is readable and consistent.

Today the class extends `k<Boolean>` from `com.d.a.a.f` and does its work in `b()`, which just returns `addTracks()`. Those names say nothing. The fix is to depend on the real library type: import `com.octo.android.robospice.request.SpiceRequest`, extend `SpiceRequest<Boolean>`, and rename the override to `loadDataFromNetwork()`. The body and the Boolean result stay the same. I could add a thin named wrapper around `k`, but that only hides the problem.

This can be done in one file, but it should not stop there. Once the base class changes, every subclass of `k` should move with it, or it keeps the unreadable `k` and `b()`. That covers the other offline requests, the playlist tasks, the artwork tasks and StorageInfoLoader. Any helper call that is just as unclear, like the directory delete in the cache clear request, should be switched too. A test should run the request, check it returns the same Boolean from `addTracks()`, and confirm everything compiles against the new base.